The handwritten response adapters in app.adapters are built against an in-house app.graphql adapter layer. Some also use unclear helper names such as JsonReader2, nullable/wrap and J4/N4. They should all build against the real Apollo runtime API instead. The goal is that every adapter compiles against one consistent set of types and keeps the JSON it reads and writes exactly as it is now.

TrialOfferingAdapter implements Adapter<Session> using app.graphql.Adapter, CustomScalarAdapters and the json reader and writer types. For the trialOffering field it composes Adapters.nullable(Adapters.obj(OfferTimingAdapter, false)). Its fromJson loops on selectName and breaks on any other index. Its toJson always writes the trialOffering key and writes null when there is no offering. The sibling adapters are being moved to com.apollographql.apollo.api, so this file needs the same move to keep the package consistent. I'm switching the imports to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In place of the Adapters facade I'm using the concrete NullableAdapter and ObjectAdapter classes, because that is what the other files now use. Apollo also offers .nullable()/.obj() extension forms, but I prefer matching the siblings so the package reads uniformly.

The ObjectAdapter flag stays false, and the loop and break logic don't change. A missing key and a JSON null should still both give a null trialOffering, as the existing comment says. Writing should still always emit the key. One thing needs a look: whether OfferTimingAdapter itself has been moved to the Apollo Adapter type, because otherwise ObjectAdapter won't accept it. A round-trip test should cover three cases for trialOffering: present, explicit null, and absent. Each should read back as expected, and toJson should always output the trialOffering key.